The hall tests never cover a player who picks a room while their login is still in progress. In that state the app should tell the player it is still logging in, using the "landing" message, and then open the room anyway instead of blocking them. Nothing checks this today, so a regression would go unnoticed. Separately, the ticker test is cluttered: reading the ticker text can throw a checked exception, which forces a clumsy try/catch wrapper inside the wait condition. The hall tests and the neighbouring about-page tests also carry some dead imports, parameters and assertions that should be cleaned up.

Right now `ticker(HomeActivity)` reads the private `text` field of `ScrollTextView` by reflection and declares `throws Exception`. Every caller inherits that. Most callers are fine with it, but the scrolling check polls the ticker inside an `until` lambda, and there it has to catch and rethrow by hand. That block is noisier than the behaviour it checks, which is simply that the ticker gets its surface and moves on to "Notice two". The same test also keeps a `SurfaceHolder holder` local that it uses only once. `assertFalse` is imported but unused, and the doc comment on `dots` still talks about booleans when the helper builds a string with 'O' for the highlighted dot.

I'll have `ticker` catch `ReflectiveOperationException` itself and rethrow it unchecked. Callers then read it like any other accessor, and the wait becomes a one-line predicate. I'd rather do that than give `until` a throwing-supplier signature. `until` is shared with other test classes such as `AboutTest`, and widening it only to suit one reflective helper spreads the problem around. I'll also inline the holder, add a short comment saying the surface arrives as it would on a device, and fix the `dots` comment.

The real gap is the logging-in path. To get there I serve the normal guest login with an extra `'first_pay': 'soon'` entry just before `'coins'`. The comment I'll write assumes the app can't read that answer and stays in mode 2. The test asserts `CountManager.getInstance().getMode()` is 2 before going further. That check matters: if the parser ever learns to accept that value, the test should fail loudly at that point rather than quietly exercise the logged-in path. From the home screen I press right, down and center, the same moves the existing room test uses to reach host_b's room.

The test then pins two things. The latest toast equals `R.string.landing`, and after `host.run(500)` the top activity is a `PlayActivity` whose intent carries `hostid` "host_b". I'll keep it to hostid and not repeat the roomid and vm_roomid checks; the existing test already covers how the room's extras are passed. The server is stopped at the end like the others. One edge case to keep in mind: the toast check must come before running the looper on into the play screen, so it reads the toast raised by the click itself.

Alongside this I'll tidy `AboutTest`. Its `page` helper takes a `Host` it never uses, so it becomes `page(Dialog)` and both call sites change to match. Its `assertNotSame(first, upgrade)` repeats what the preceding `until` condition already guarantees (`getLatestDialog() != first`), so the assertion and its import go. Another test file imports `TextView` without using it, and that import goes too.